On a clean launch the splash screen loses the bundled Remote Config defaults: the version check and the ad flags do not get their default values until a fetch succeeds. If the server sends an empty or non-numeric CurrentVersionCode, the app crashes instead of treating the version as unknown and moving on. When the splash activity is recreated or finished during its wait, the old delayed decision still runs against a dead activity. The wanted outcome is that the defaults always apply, an unreadable version counts as none, and only the live splash decides.

In onCreate the splash queues setConfigSettingsAsync with a zero fetch interval and then setDefaultsAsync with the defaults XML. Only after that does it call remoteConfig.reset(). reset clears both the settings and the defaults, so the order is wrong: the defaults queued a moment earlier are wiped. Until fetchAndActivate lands, every lookup returns empty. The fix is to move reset() ahead of both calls. The fetch then starts from the defaults file alone, and lookups fall back to it. I'll rewrite the comment so it explains why reset has to come first, since the old comment claimed the defaults would still apply.

fetchForceUpdate reads CurrentVersionCode with getString and calls toInt on both the success and failure branches. An empty string, which is what getString returns when there is no value, throws NumberFormatException inside the completion listener. I'll use toIntOrNull with a fallback of 0. A version of 0 should never count as newer, so isUpdateRequired probably treats it as no update, but I still need to check that comparison. I'd rather not remove the !! here, because that would change more than the parse.

The 6000 ms decision is posted on a fresh Handler() each time. Nothing holds that handler, so nothing can cancel it. If the splash is destroyed or recreated, the old runnable still fires, shows the update dialogue or starts the next screen from a dead activity, and a recreated splash starts a second wait. I'll keep a single splashHandler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. That way each splash instance owns exactly one pending decision. Back presses stay ignored, as before.

The test should launch the splash and check that the defaults survive the reset. With no server values, fetchedCodeVersion should come from the defaults (the test expects 2), and remoteConfigValues["splashInterAd"] should be true. It should then set the server's CurrentVersionCode to an empty string, launch again, and assert that fetchedCodeVersion is 0 and that the splash moves on to LanguageSelectActivity rather than crashing or asking for an update.